The monthly chart builders no longer compile against the generated scoring query types. The per-month entries (for example VehicleScoringQuery.VehicleScoring2) now expose their fields through plain accessors such as month() and totalDistance() instead of the old get-prefixed getters. The miles chart and its sibling monthly charts need to read the same data through the current accessor names, so the build passes again and the charts keep plotting exactly as they do today.

MilesChart builds a six-month window of bars. It starts from the first scoring entry's month, falling back to January when that month is null. For each slot it then compares the next entry's month with the expected one. A match plots total distance and total speeding distance, converted to miles only in the branch MeasureUtils.alwaysTrue() never takes. A miss adds an inactive bar labelled with the expected month. Every field read goes through getMonth(), getTotalDistance() and getTotalSpeedingDistance(). The generated query classes probably now expose record-style accessors instead, which is why those calls break.

The smallest fix is to rename each call to the matching accessor: month(), totalDistance(), totalSpeedingDistance(). I could add a wrapper with the old getter names, but that would just be one more layer to keep in step with the generated code. A straight rename leaves the logic untouched. The null check on entryMonth still comes before the unboxing comparison. The null month on the first entry still defaults to 1. MilesChart still calls floatValue() on the distances without a null guard, just as it does now, and I am not changing that behaviour here.

The same rename has to go through MonthlyDistanceChart, MonthlyBarChart (idleTime), MonthlyUnitChart (fuelUsed), PhoneUsageChart (phoneUsageCount, phoneCallCount) and MonthlyValueChart (totalDuration). Other callers of these types may need it too, which I still need to check. Tests should pin down the things that must not change. Each output should have the same labels and values for matching months, for gaps, and for a null first month that starts the window at January.